When a managed fragment's view is destroyed, the dialog behind it is always cancelled, even if the user already confirmed it and the fragment is only closing. The dialog should just learn that it was dismissed, so each dialog can decide what dismissal means for it.

In `onDestroyView`, `ManagedFragment` checks `pendingCancel`, a `CancelableDialog`. If it is set, it calls `cancel()` and clears the field, so this happens at most once. The trouble is that view teardown is treated as a cancel every time. A dialog that has already done its work, such as a confirmed download, probably gets cancelled on the way out anyway. Cancelling is the wrong thing to say here. What really happened is that the fragment went away.

I'll change the field to a narrower callback type, `DismissedCallback`, and call its `onDismissed()` there. I'll keep the null check and the reset so the at-most-once rule stays. Each dialog then chooses for itself: one still pending treats dismissal as a cancel, and one already confirmed ignores it. Every place that assigns `pendingCancel` still needs a look, and the dialogs stored there must implement the new callback. Tests should cover three cases: confirming a download and then closing the dialog still fetches the file; closing without confirming holds the download back; and the callback fires only once.